There is currently no ready-made way to give a bar fixed pixel insets on each side. Callers who want constant left, top, right and bottom spacing have to write their own insets implementation. That spacing should also keep start and end correct when the layout direction is right-to-left.

Right now the file ends with the `SpanText` composable, and the only way to supply `BarInsets` is to implement the interface by hand. I want a small implementation that takes four fixed pixel values. Its top and bottom insets return those values directly, ignoring density. Start and end are trickier. They depend on direction: under `TextDirection3.Ltr` the start inset is `left` and the end inset is `right`, and any other direction swaps them. The parameter in the interface methods is oddly named `viewPager2`. Its meaning is unclear, so I keep the signature as `BarInsets` declares it and treat the value as the layout direction.

I store physical left and right instead of start and end. That lets a caller describe absolute spacing that mirrors correctly in RTL. If the enum has any value besides `Ltr`, it gets the RTL mapping, and that probably deserves a check. The values are raw pixels and are not scaled by the density scope. A test should confirm that start and end swap between LTR and RTL and that top and bottom pass through unchanged.